The coroutine continuations, such as the one holding RedirectActivity.processRedirect's suspended state, are built on a local ContinuationImpl2 base and the um0/vm0 types instead of Kotlin's own coroutine types. They should use the standard kotlin.coroutines continuation classes so that callers, tests and the Kotlin runtime share a single continuation model.

Right now ActivityContinuation extends unnamed.ContinuationImpl2. Its constructor takes a ContinuationImpl2 and hands it to super. RedirectActivity.processRedirect takes that same type, and its callers wrap an um0 completion. The Kotlin runtime already supplies kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so keeping a parallel hierarchy means extra adapter lambdas. One example is the vm0-to-ContinuationImpl2 cast in RegistrationApiTest. I'm not adding another bridge type. I'll move the base class and the constructor parameter straight over to ContinuationImpl. The fields activity, data, label, flow and value stay as they are, and so does the resumption check on label's sign bit in processRedirect.

The same swap has to happen in processRedirect's signature, in onCreate's completion, in PaymentContinuation, in Await, and in the tests that build anonymous Continuation/ContinuationImpl callers. Other ContinuationImpl2 subclasses probably need it too, and I still need to check whether anything still imports unnamed.ContinuationImpl2, um0 or vm0. Tests should confirm two things. Starting processRedirect with a Kotlin ContinuationImpl must still run. Re-entering through a resumed ActivityContinuation with the sign bit set must continue from the saved label.